The rescue client screen misbehaves in several places. Progress dialogs stay up forever when a photo upload fails, when the server returns an HTML error page or an error code, or when the cancel-reason list fails to load. Distance rounding crashes on devices whose locale uses a comma decimal separator. Voice recording ignores the slide-up-to-cancel gesture, shows the wrong hint, and leaks recorders and media players. The worker message banner only appears when the worker has a head image. The user's own head marker reloads repeatedly, and form state is lost on rotation unless a photo was taken. These should all be fixed.

Several of these bugs are leftover UI state. In the upload callback, onFailure calls only super, and both the branch that detects "<!DOCTYPE html" and the branch that shows ErrorPrompt leave mProgDialog showing. I'll hide the dialog in all three paths, and in onFailure also show the Common_service_error toast so the user knows what happened. The reason-list request has the same problem: if reasonList is still null when onFinish runs, nothing else dismisses the dialog, so I'll hide it there under that condition. For updateType "4", onFinish now moves state from "3" back to "2" before hiding the dialog. Whether that is the right state transition depends on where state is set to "3" elsewhere in the class, and that still needs a look.

The rounding crash comes from changeDouble1 and changeDouble2. They format with a DecimalFormat that uses the default locale and then call Double.parseDouble on the result. In a comma-decimal locale, parseDouble throws. I'll pin the format symbols to Locale.US. The alternative, parsing with the same locale-aware NumberFormat, would also work, but that changes the method shape for no benefit. In the location-update success path, refreshDistance currently runs inside the isFinishing guard before the timer is scheduled. I'll move it after the try/catch so it runs after the schedule attempt.

Recording needs the most care. If recorder.start() throws, the code only prints the stack and then carries on with a broken recorder. I'll release it, null it, toast "录音失败", and return false. The move handler sets the same "cancel" text in both branches. The branch below the button should read "手指上滑，取消发送" instead. On ACTION_UP with getY() below 0, the gesture means cancel. I'll hide the container, remove mUpdateMicStatusTimer, release the recorder, and delete soundFile rather than sending it. ACTION_CANCEL and onDestroy both call mHandler.removeCallbacks(null), which does not clear the pending runnables the way the code intends. ACTION_CANCEL should remove the specific runnable, and onDestroy should call removeCallbacksAndMessages(null). Both also need to release the recorder. The existing stop path calls recorder.stop() without protection, and stop() can throw if no data was recorded. So I'll add a releaseRecorder helper that catches around stop() and always releases. The MediaPlayer created only to read the duration is never released either, so I'll release it right after getDuration.

The own head marker is created inside an async ImageLoader callback. Until that callback finishes, ownHeadMarker stays null, so every location update starts another load. I'll add an isOwnHeadLoading flag that is set before the load and cleared in onLoadingCancelled. The else branch becomes else-if ownHeadMarker != null, so the code never calls setPosition on null while a load is in flight. The flag should probably also be cleared on load failure. I need to check the failure callback.

onSaveInstanceState only saves voices, selectedContents, checkList and reasonList inside the cameraFile != null block. Voice-only or text-only input is therefore lost on rotation. I'll save those four regardless and keep cameraFile conditional. For the message banner, the closing brace currently also wraps the messageTitle visibility and timer logic inside the worker-head block. I'll close that block right after displayImage, so the title shows for any worker message. I'll also set the tag to "" to match the "0" tag used in the else branch.

Tests should check the following. A failed or HTML upload leaves no dialog showing. "0.5" parses correctly under a comma-decimal locale. Sliding up and releasing deletes the sound file and sends nothing. A start() failure returns false without crashing. Repeated location callbacks before the head image loads trigger only one image load. Rotating with only voice notes keeps them.